In AddUserActivity, the method that reads the optional user from the launching intent is named showPermissionRationale, which says nothing true about it. Anyone reading onCreate is misled into thinking a permission dialog appears. The method should carry a name that matches what it does.

Right now showPermissionRationale checks getIntent() for null and, if an intent is present, assigns user from the EXTRA_USER parcelable extra. Its Javadoc already says it reads an optional user and that without one the screen is in create mode. onCreate calls it right after setContentView and before hideKeyboard, setupAddOrEditToolbar and setupPages. The name is simply wrong: nothing here concerns permissions. That matters because the later setup calls probably depend on user being set, so whoever reads onCreate needs to see that this step loads the edit target.

I'm renaming it to readUserFromIntent and updating the one call site in onCreate. I'm keeping the body, the Javadoc and the call order as they are. The method is private, so no other class can reference it, and there's no behaviour to test beyond the existing paths. Those are create mode with no extra and edit mode with EXTRA_USER set. Neither changes.